Two KDoc comments on helper functions in ContentJobsTest say "B8" and "B11". These are opaque codes that a reader can't map to anything in the test or the app. The comments should name the screens in words, the movie list and the kids club, so the helpers explain themselves.

The helper `movieIntent` opens `MovieListActivity`, waits for the movie item titles, and walks up to the tap on a poster. Its doc comment calls that flow "B8". `giftIntent` opens `OCKidsActivity`, clicks the third tab, and goes on to open a gift. Its comment calls that flow "B11". Nothing visible in the test defines these labels. A newcomer has to guess or hunt for their meaning, even though the activity each helper opens already says which screen it is. I will replace each code with a plain description of that screen: "The movie list" and "The kids club". The rest of each sentence stays as it is.

This is a comment-only change. Behaviour, assertions and signatures do not change, so no test needs updating and nothing new needs pinning down. Other comments elsewhere in the file may still use similar "B" codes. Those probably deserve a look for the same treatment, but I am only touching these two.